The apps tab can lose its catalog. When a new catalog version is found, the old entries are cleared. If the catalog fetch then fails, for example because the connection drops, the new version is still remembered, so later visits never fetch again and the tab stays empty. If the user leaves the tab before the catalog arrives, the answer is thrown away. A failed fetch should be retried on the next visit, and a late catalog should still be stored. Tests need a way to make one endpoint fail or answer late.

The shared test helpers currently offer only `waitFor` and `pickedAccount`. Nothing lets a test make one request fail, or hold its answer until the test has acted. Both failure cases in the apps tab depend on timing around the `/allaps` request. One test needs that request to fail after the old notes are deleted, and then check that `dbappversionnum` is not left behind. The other needs the request to finish only after the fragment is no longer added, and then check that the three entries still reach the database. The fragment's handling of both cases lives elsewhere and still needs a look.

I plan to do this by swapping the JVM-wide default `ProxySelector` rather than teaching the stub server to misbehave. The HTTP stack probably asks the default selector for each connection, so one hook covers any client without touching production code. To make a request unreachable, I route it to an HTTP proxy at 127.0.0.1 on port 1, which should refuse the connection the way a dropped network would. To make a request late, `select` blocks on a `CountDownLatch` until the test block ends, and then hands back the original selector's answer. This blocks the requesting thread, which is probably a background thread. Blocking the main looper would deadlock the test.

A few edge cases matter. Only paths ending in the given suffix are matched, and `uri.path` can be null, so I read it with `orEmpty()`. `connectFailed` does nothing, so the deliberate refusals don't feed back into the original selector. The original selector is restored in `finally`. The latch is released in `finally` too, so a failing assertion can't leave a request hanging and leak into later tests.